The binding classes look up their child views through a helper called ViewFinder. That helper lives under two different package names, viewbinding and views, and this file uses the viewbinding one. I want every binding to go through the standard AndroidX view-binding lookup instead. The look-ups should still run in the same order, and a missing view should still fail the same way.

This binding's bind method looks up four children in a fixed nested order: contentLayout, itemList, titleText, then subtitleText. Before each lookup it sets viewId, so the first missing ID can be reported. Each lookup goes through ViewFinder.findViewById from the viewbinding package. Other bindings call a ViewFinder.findChildViewById from a views package. Two helpers that are almost the same but have different method names is the mismatch to remove. AndroidX already ships ViewBindings.findChildViewById for this purpose. Moving every binding onto it drops both helpers, so I don't pick one and rename it.

In this file the change is small. I swap the import and replace each of the four calls. The casts, the nesting and the viewId updates stay as they are. The root-type cast in the innermost block is out of scope. One thing still needs a check. ViewBindings.findChildViewById searches the whole tree below the root but not the root itself, and I don't yet know whether the old findViewById also matched the root. If it did, an ID that belongs to the root itself would now come back null. I'll confirm which view each binding passes in. The detail and list-screen bindings get the same swap. Once nothing uses the ViewFinder classes any more, they can probably be deleted. A test should inflate the layout and check that all four fields bind. It should also remove one child and check that the error names that missing ID.